In the upgrade test helper, the field that holds the launched activity is called `game`. Tests usually name their helper instance `game` too, so they end up reading `game.game.getString(...)`, which is confusing. Rename the field so that call sites read clearly.

UpgradeWaiter builds a GameMainActivity through Robolectric, keeps it in a final field named `game`, and passes it to `upgrade.tryForceUpgrade`. Tests such as UpgradeCancelTest and UpgradeDownloadTest hold their UpgradeWaiter in a local that is also named `game`. That gives doubled access like `game.game.isFinishing()` and `Shadows.shadowOf(game.game)`, where it is hard to tell the waiter from the activity. I'd rather rename the field than every test's local, because the field's type is simply Activity and `activity` describes it without tying it to the game class.

The rename is purely mechanical: the constructor assignment, the use in `tryForceUpgrade`, and each `game.game` reference in the two test files. There is no behaviour change, so no new test is needed. The existing tests compiling and passing is enough to confirm nothing else still refers to the old field. I should also search for other users of UpgradeWaiter that might read the field.